The settings button on the conversation screen opens the language list in files mode, but its click handler is hard to read or maintain. It calls library code through short, opaque names such as `h.p.b.f_2.d`, `fragment.Q()`, `modal.U0`, `modal.g1`, `modal.L` and `u5.o0` with `i.a.x0.n` and `i.a.c2.m_2.c`. None of these say what they do. The handler should express the same behaviour through the real framework APIs for fragments, null checks and coroutines, so that reviewers can see what happens on click. Nothing the user sees should change.

Today the handler checks the fragment for null, clears the source and target selection, turns on text mode and files mode with saved mode off, and builds a bundle with "param1" and "param2" both set to 0. It then shows a new `LanguageListFragment` on the parent fragment manager, disables `secondButton`, and launches `EnableSecondButtonCoroutine` on the main dispatcher in a global scope. Every step goes through an unclear alias. `f_2.d`, `f_2.c` and `f_2.b` line up with Kotlin's parameter, expression and plain not-null checks, going by their message strings and how they are used. `Q()` returns what the check message calls the parent fragment manager. `U0` takes the bundle, so it is probably `setArguments`. `g1(fm, modal.L)` is the dialog show call, with the fragment's tag as its second argument.

I am replacing each alias with its named equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, then `getParentFragmentManager()` typed as `FragmentManager`, then `setArguments`, `show(fm, getTag())`, and `AppUtils.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), ...)`. I keep the trailing `2, null` default-mask arguments. The alternative is leaving the helpers in place and only adding comments, but that keeps the indirection and does nothing for the sibling listeners that share the same pattern. `StartTranslationClickListener` has the identical flow, and it and the other listeners in this package need the same renaming so they stay consistent. The `AppUtils` rename of `u5` spans more than this file, and any remaining callers of the old names still need a look.

Order of operations matters. The button must be disabled before the coroutine launch, and the not-null check on `binding` must come before `secondButton` is touched. A test should open the conversation screen, tap the settings button, and check three things. The language list sheet should appear with both params at 0. The flags should be source and target unselected with files mode on. The second button should be disabled and then re-enabled once the coroutine runs.